Screens that deliver network results back to the UI each reach the main thread through a different scheduler wrapper, and some of these have unclear names. TableFragmentMain uses MainThreadScheduler.get(). Every screen should use one standard main-thread scheduler, so the code reads the same everywhere and is easier to maintain.

TableFragmentMain builds its table request on Schedulers.io() and observes it on MainThreadScheduler.get() from the mainthread package, then retries three times before subscribing an ApiObserver. Other screens do the same job with their own helpers: MainThreadSchedulers.main(), UiSchedulers.mainThread(), dd.b_2.a() and l.d.a.a.a.b.a(). They all probably hand results to the Android main looper. The differences in naming only make the code harder to follow.

I'll use RxAndroid's AndroidSchedulers.mainThread() directly. I won't pick one of the existing wrappers, because the library scheduler is the standard choice and sits in the same RxJava3 namespace already imported for Schedulers. The call order stays as it is: subscribeOn, observeOn, retry(3), subscribe. The other screens need the same swap and import update. Once nothing references the old helper classes, they still need a look before removal. A test should check that ApiObserver callbacks run on the main thread.